When adding a SureMark network printer by typing its address, any failure to add it is silently ignored. The search field is then reset to the prompt, so the user gets no feedback and loses the address they typed. Failures should be reported, and the typed address should stay in the field so it can be corrected.

Today the add-device branch calls NetHostManager.getNetServices().addNetPOSDevice(host, 9100, 9100) inside a try block whose NetException catch does nothing. Control falls through to searchField.setText(FIND_PRINTERS_MESSAGE), so the field is reset on failure exactly as it is on success. Only a reported duplicate returns earlier and keeps what was typed. The user can't tell that anything went wrong, and the address is wiped, so they have to type it again.

I'll handle the error in the catch. It will show a JOptionPane error dialog that names the host and includes e.getMessage(), and then return early so the reset is skipped. This mirrors the early return the duplicate path already uses, so I don't need a success flag. I'll also update the comment that says the reset is reached after a NetException. A test should check two things: a NetException produces an error message and leaves the typed host in searchField, and a successful add still resets the field to FIND_PRINTERS_MESSAGE.